When I search from the tasks tab, the hit count above the result list does not match the hits that come back. It should show the number of tasks the search found once results appear, so the count and the list agree.

Right now `totalCount` switchMaps on `query`, so the count lookup starts the moment the keyword changes. It runs in parallel with the search that feeds `tasks`, not after it. The count is probably read from data that the search itself stores, so it can run before the results are written and come back empty or stale, while the list later fills correctly. The fix is to drive `totalCount` from `tasks`, take the keyword from `query.value`, and only look up the count when the result's status is `Status.SUCCESS`. That orders the count after the stored result without adding a delay or a second refresh trigger.

While the search is loading or after it fails, and for a blank keyword, the count falls back to `AbsentLiveData`. The `isTagMode` branch keeps its own lookup. This needs the `Status` import. A test should open search from the tasks tab, search "plan", wait until the list has hits, and check that `search_num` reads `td_search_num` formatted with 1.